The post-type picker binding no longer matches the base binding class it extends. It still refers to view fields by old, screen-specific names such as friendsName, privateName, publicName, publicTypeLayout and cardView, while the shared base now exposes those views under general names. The project does not build until this is fixed. The picker must behave exactly as before. The chosen Friends, Private or Public row shows its name and label in the accent color. Only the Public row's background changes. Each row's icon is visible only when that row is selected.

PostTypeBinding extends CourseCardBinding2 and holds the three-way choice between Friends, Private and Public. Under dirty mask 3, executeBindings works out a set of values. It picks a text color for each row's label and name: media_select_accent when that row is selected, post_type_unselected_text when it is not. It sets icon visibility to 0 (VISIBLE) or 8 (GONE), and gives the Public row a background of post_type_selected_bg or only_white. It then applies those values to the views. The constructor clears the layout tag on each bound view before calling setRootTag and invalidateAll.

The trouble is naming. The body still uses friendsName, privateName, publicName, publicTypeLayout and cardView. As far as I can tell, the inherited fields on CourseCardBinding2 are now titleText, subtitleText, footerText, contentLayout and card. The base is probably shared with other card bindings, so it uses role-based names rather than ones tied to post types. The old names no longer resolve. The label views friendsLabel, privateLabel and publicLabel do not change, because they keep the same names.

I could declare the old names as extra fields in this subclass, or rename the base fields back to the old names. Extra fields would mean two references to the same view and one more thing to keep in sync. Renaming the base back would break every other binding that extends it. Pointing this class at the inherited names is the smallest change that keeps one source of truth. The local variables friendsNameColor, privateNameColor and publicNameColor can keep their names. They describe the meaning of each value, and nothing outside this method uses them.

The mapping has to be applied the same way in every place. Friends maps to titleText, Private to subtitleText and Public to footerText, and the Public background goes on contentLayout. getColorFromResource takes a view only to resolve the color, so I pass the same view that later receives the color. That keeps the color lookup and the setter on one view. The setBackground call through Converters.convertColorToDrawable stays as it is. Only its target changes, so the other rows still keep the background set in the layout. The tag clearing in the constructor also moves to card, contentLayout, titleText, subtitleText and footerText. If I miss one, a stale layout tag stays on that view.

The same realignment is happening in other bindings. UserSearchBinding2 now uses progressBar, emptyStub and searching. LoginBinding2 uses tabDotOne and tabDotTwo. BookContentBinding uses toolbarLayout and mShowSearch. AdsItemBinding, WordMeaningBinding2 and PlayerControlsBinding2 clear the tag on this.root. Any remaining subclass of CourseCardBinding2, and any code that reaches these views through a PostTypeBinding reference, still needs checking for the old names. I should also confirm that the binding indexes in the constructor still match the layout.

A test should pin down the behavior, not the field names. For each of the three selections, the matching name view and label should get the accent color and the other two should get the unselected color. Exactly one icon should be visible. contentLayout should get the selected background only when Public is chosen, and only_white in the other cases. A rebind after switching from Public to Friends should put the background back to white and move the accent color from footerText to titleText.